The splash screen has two problems. First, it sends the saved user name, password and device details to the loginUser endpoint as a GET query string. It should send them in a POST body, the same way the other account requests in the app are moving to POST. Second, the two-second auto-login timer is never stopped. If the user leaves the screen early, it still fires after the activity has been destroyed.

In LogoActivity, initData creates a Timer as a local variable and schedules LogoCheckTask to run after 2000 ms. The activity keeps no reference to it, so nothing can cancel it. If the user taps skip or backs out, the task still runs against a dead activity. It probably tries to log in or start another screen. The fix is to keep the Timer in a field and call cancel() on it in onDestroy, after super.onDestroy(). The timer is created in initData, which onCreate calls, so the field should be set by the time onDestroy runs. It is worth checking that no path skips initData. Cancelling only in the skip handler would miss back presses and the system finishing the activity, so onDestroy is the better place.

The auto-login request builds RequestParams that include the password and eperCode, then calls httpClient.get. I'm switching it to httpClient.post with the same params and handler. LoginActivity, RegActivity, ResetPassActivity and userInfoActivity make the same switch. The server side must accept POST on loginUser, which still needs checking. A test should confirm the request goes out as a POST with the parameters in the body, and that the scheduled task never runs after the activity is destroyed.